The demo location provider decides whether to restart a finished track by comparing the main logic thread's state to a bare literal 1. That number means nothing to a reader and silently breaks if the state values change. It should read as the "started" state.

Today, at track end, DemoLocationProvider calls dbg_restart on the MLT only when it is not stopped, restartOnTrackEnd is set, and getMLTState() returns 1. The comment above that check also just says "state is 1". The magic number is the whole problem. The other state checks across the codebase are moving to named constants on MainLogicThread: STATE_STOPPED, STATE_STARTED, STATE_PAUSED and STATE_SUSPENDED. In the service's notification code, 1 maps to STATE_STARTED, so this check should use MainLogicThread.STATE_STARTED, which needs a new import.

I'm not adding a helper such as isStarted() on the MLT. The rest of the refactor compares against constants, and staying consistent keeps this a pure rename. Behaviour must not change: the restart still happens only in the started state, not when the MLT is paused or suspended. A test should confirm that dbg_restart fires for STATE_STARTED and not for the other states. The comment could be reworded to name the state as well.